In the comment list, tapping "collect" on a comment updates the icon and count on screen, but the change is lost as soon as the row is rebound. After scrolling away and back, or after anything refreshes that item, the row shows the old collect state and count again, while the server already has the new one. The collect state and count on the comment item itself should stay in step with what the user tapped. The "look at question" toggle handler on the same rows should move into a standalone listener along with the collect handler.

Right now the comment row's bind copies `is_digg`, `is_oppos` and `is_coll` into locals (`mDigg`, `mOppo`, `mColl`), along with a collect count. The click lambdas change only those locals and the views. The comment above them says so plainly: a later rebind shows the values from data again. For voting that is accepted behaviour. For collecting it is the bug. The collect lambda flips `mColl`, bumps `mCollCount`, sets `tv_adapter_coll_num` and swaps between `colled_icon` and `coll_icon`. It never touches `data`, so the next `onBindViewHolder` for that position restores the stale state.

I'm moving the collect handling into a dedicated `View.OnClickListener` class, `CollClickListener`. It gets the adapter, the `BaseViewHolder` and the `CommentListItemBean`, and it writes `item.is_coll` and `item.coll_num` as it toggles. The per-bind flag and count go in as `Ref.BooleanRef` and `Ref.IntRef`. That keeps the same "captured mutable local" shape the lambda had. I could have patched the lambda to also assign `data.is_coll`. But a named listener keeps the state rules in one place, and the collect toggle belongs there anyway. The "look question" toggle follows the same pattern as `CommentLookQuestionClickListener`. It receives `upDrawable` and `rightDrawable` wrapped in `Ref.ObjectRef<Drawable?>`, plus the adapter, the holder and the item. The old lambda flipped `data.isShowType` and called `notifyItemChanged(helper.adapterPosition)`. The new listener has to keep doing that so the `when (from_type)` branch still redraws the label, arrow and panel. I still need to check that it does.

Some details need care. The old lambda passed `if (mColl) -1 else helper.adapterPosition` to `onCollClick`. Callers probably use that position to remove an uncollected item from a "my collections" list, so I must check the listener keeps that contract. The count is stored as a string on the bean, so `coll_num` gets `collCount.element.toString()`. The adapter's comment about the locals needs updating so it no longer claims every handler leaves `data` alone. The digg and oppose lambdas stay as they are, so votes still reset on rebind.

Other files are part of this pass. `CollClickListener`'s doc should mention `coll_num` as well as `is_coll`. The presenters' empty inline `subscribe` lambdas also become named consumers. `itemClickListener` must be reachable from the listener class, which probably means checking its visibility on the adapter.

For testing, I'd pin down the following. Tap collect on an uncollected comment, then rebind the row. The icon should be `colled_icon`, the count should be one higher, and `data.is_coll`/`data.coll_num` should match. Tap twice and you should be back to the original state and count. `onCollClick` should receive the same comment id and position arguments as before for both directions. Tapping "look question" should flip `isShowType` and rebind the row.